WMF record readers each hand-decode points and rectangles from signed 16-bit words. The WMF point is stored y then x, and the rectangle is stored bottom, right, top, left, so this easy-to-get-wrong decoding is copied across many records. It should be decoded in one shared place so every record reads it the same way.

BoundsRecord.readWmf currently reads eight signed words into locals: the end radial as y then x, the start radial the same way, then bottom, right, top, left. It passes them to setArc as a RectF plus two Points. The same y-then-x and bottom-first reading is repeated in the move, line and origin records, the text records, the rect, ellipse and round-rect records, and the clip records. Each copy is a chance to swap a field. I'll add default methods on EmfInputStream, readWmfPoint and readWmfRect, that return an android Point and Rect. Then every reader, this one included, calls them. For arcs, I wrap the Rect in new RectF(...) because setArc takes a RectF.

Evaluation order matters. In readWmf I have to read the end point before the start point, so I keep them as separate locals and don't inline them into the setArc call. Inside readWmfRect, left is read last and passed straight into the constructor, so the order still holds. The Point and Rect imports that are no longer used have to be removed in the records that lose them. A test should feed known word sequences through readWmf and check that the arc bounds and the start and end points come out right, including negative values.